FactoryParamDto stores the live keys list and the live id, but callers can only set them and cannot read them back. Code that receives this parameter object needs read access to both values. The same gap exists for the numeric type code of LiveEnum.LiveType.

FactoryParamDto has setters for keys and liveId, and the keys list is exposed only through getKey(keyName), which returns the value for a single named key or null. A consumer that needs the whole list, or the live id, has no way to get them. Likewise, LiveEnum.LiveType keeps an int type and can map an int back to a constant through valueOf(int), but it cannot give the int back.

I'll add plain getters, getKeys() and getLiveId() on the DTO and getType() on the enum, and leave the existing setters and getKey unchanged. The alternative is to widen field visibility, but the class already uses setter-style access, so getters fit better. getKeys() returns the stored list reference as-is, so it may be null if setKeys was never called. Callers should probably handle that. A test should set keys and liveId and read them back. It should also check that LiveType.valueOf(t.getType()) returns t for each constant. Some whitespace-only lines in the DTO change along the way, with no effect on behavior.